The binding classes look up their variables by one-letter ids such as BR.a, BR.c, BR.d and BR.e. No one can tell which layout variable each id means, so code that sets a variable by id is easy to get wrong. The bindings should refer to their variables by the names the layouts declare, and behaviour should stay the same.

Right now PurchasedModuleItemBindingImpl2.setVariable checks BR.c to call setPurchasedBundle and BR.a to call setModuleViewModel, and returns false for any other id. The two setters call notifyPropertyChanged with the same one-letter ids. Nothing ties those letters to the layout variable names, so a reader or a caller of setVariable has to guess which id goes with which variable. The module's BR class should have one id per variable name, in name order, with purchasedBundle and moduleViewModel among them. I am switching the comparisons and notifications to those named constants, and I am fixing the comment that describes which id sets what.

The dirty-flag bits (0x1L for the bundle, 0x2L for the listener) and requestRebind stay as they are. Only the ids change. The same renaming has to happen in the other binding classes that use BR.d and BR.e, and any caller that passes a raw or one-letter id needs a look. A test should check that setVariable with BR.purchasedBundle and with BR.moduleViewModel returns true and stores the value. It should also check that an unrelated id such as BR.course returns false, and that each setter notifies with its named id.